The dispatcher that runs the background and main-thread tasks has fallen out of step with the classes it calls. The document-tree handler now exposes its activity and main handler under general slot names and has renamed its lookup, write, access and surface methods. Document entries now carry their id under a shorter field name. The recorder listener now receives encoder errors through a differently named callback. Until the dispatcher follows these, it does not build. The document-tree file operations, the persisted-permission flow and the recorder error path must behave exactly as before.

The dispatcher switches on a kind and casts its three slots to whatever that kind needs. Several cases reach into the document-tree handler. Kind 16 takes a persistable permission and releases every other grant. The file-operation helper reads a token, checks the tree URI, and then runs checkAccess, list, delete, copy, readText, writeText, exists and copyTo. Kind 18 hands a map entry to the handler. Kind 11 reports a recorder error. All of these use member names that the other classes no longer have.

DocumentTreeHandler has become a general three-slot holder. MethodInvocation already reads its third slot as a CallCodec and its second as a FrameProcessor, so in the document role the activity probably lives in first and the main Handler in third. I read context as (MainActivity) handler.first and the posting handler as (Handler) handler.third. The methods map one to one: checkAccess becomes describeTree, hasAccess becomes hasPersistedPermission, findDirectoryId becomes resolveFolder, normalizePath becomes splitPath, findDocument becomes findFile, writeDocument becomes writeFile, and handleEntry becomes sendSurfaceOutput. DocumentEntry now exposes id rather than documentId. RecorderListener has onEncodeError in place of onError, and it still takes the same RecorderError built from the message and cause.

I could add compatibility aliases on the handler so the dispatcher keeps its old names. That would leave two names for the same operation on a class that already serves several roles, which makes it harder to follow. Updating the call sites keeps one vocabulary. The cast to MainActivity and Handler stays explicit, which matters because third means a different type in the codec role. A dispatcher task that received a handler built for another role would now fail with a ClassCastException rather than at build time. I still need to check that the instances passed to kinds 16 and 17 are the document-role ones.

Nothing about control flow changes. The access check still runs before any file work and throws UriNotAllowedException. Permission release still compares each persisted URI with the new one, so the new grant is kept. Delete still posts success when nothing exists at the path. readText still posts null for a missing document and throws FileNotFoundException when the stream cannot be opened. list still resolves the folder without creating it, which is the false argument, and posts an empty list when the folder is absent. writeText and copy still go through StreamWriter with kinds 9 and 10. StreamWriter leaves the stream open, so writeFile must keep closing it. That belongs to the handler, but I should confirm it.

Outside this file I need to confirm a few things. Every other caller of the old handler and entry names must be updated as well. RecorderListener implementations must implement onEncodeError. Each MessagePost kind the dispatcher posts (26, 27, 28) must still route to the same listener method.

Tests should pin the behaviour, not the names. The recorder error should arrive at onEncodeError with the original message and cause. A token for a tree without a persisted grant should be refused before any read. checkAccess should post the describeTree map. A list over a folder holding files and a subfolder should post only the file names, in order. exists should post false for a missing path, and delete on a missing path should still post success. writeText followed by readText should round-trip the content.